The recomposition lambda classes, FlaggedLambda among them, are typed against short, opaque names: gz.e_2, gz.a_2, d2.o_2 and ty.h0_2. Readers can't tell that these are a two-argument function, a no-argument callback, the Compose composer and the Unit result. Switch these classes to the standard Kotlin function types, Compose Composer and kotlin.Unit, keeping behaviour identical, so the code reads clearly and matches the rest of the codebase.

FlaggedLambda implements gz.e_2 and stores $onResend as gz.a_2. In invoke it casts the first argument to d2.o_2 and switches on $kind. Kind 0 calls TextComponent.OriginalTextLink and any other kind calls StateCollector.CollectStateEffect. Both calls pass $error, $onResend, the composer and d2.t_2.t($$dirty | 1), and both return ty.h0_2.a. From how these names are used, they probably mean Function2, Function0, androidx.compose.runtime.Composer and Unit.INSTANCE. So I will use those directly and drop the ty.h0_2 import for kotlin.Unit, Function0 and Function2. I won't leave the opaque names in place with extra comments. The same renaming is going into TitledSection, ListSectionLambda, SliderContent, ProgressLambda and ContentInvoker, so doing it consistently everywhere is better than making aliases in one place.

I leave d2.t_2.t untouched, since nothing tells me what it is. Its call sites also stay the same, including the forced low bit and the ignored second argument. The constructor's odd parameter order (flag, callback, dirty, kind) is kept, because callers depend on it. What still needs a look is whether OriginalTextLink and CollectStateEffect accept Function0 and Composer with the new signatures, and whether every constructor caller now passes a Function0. A test should check both branches. Kind 0 should reach OriginalTextLink and any other kind should reach CollectStateEffect, each getting the same flag and callback and a dirty value with bit 1 set, and invoke should return Unit.INSTANCE.